The dialog helpers are hard to read and easy to misuse. The context parameter is spelled "mComtext", which looks like a typo and borrows the member-field prefix for a plain argument. The click callbacks are called callback1 and callback2, so a caller of dialogPosOrNeg can't tell which one runs for the confirm button and which for the cancel button without opening the source. Please give these parameters names that say what they are and which button they belong to. Keep every dialog's behaviour exactly as it is: the same views, cancelability, dismiss order and return value.

Each helper in this class builds a MaterialDialog with apply, stores it in a local named dialog, and then returns that local. The context argument is called mComtext everywhere. dialogDownload takes one lambda, callback1, which tvCancel runs after dismiss(). dialogPosOrNeg takes callback1 and callback2. Only the doc comment ties callback1 to tvSure and callback2 to tvCancel, so the names say nothing and a caller has to trust the comment. Nothing here is broken at runtime. The issue is names that mislead and a pointless temporary.

I'll rename mComtext to context in showLoadingDialog, dialogDownload, dialogPosOrNeg and dialogIntegral. In dialogDownload the lambda becomes onCancel, because its one job is to react to tvCancel. In dialogPosOrNeg the lambdas become onPos and onNeg, which matches the pos and neg string parameters next to them. The KDoc and the inline comment that name callback1 and callback2 have to change too, or they'll point at parameters that no longer exist. I'll also return the apply expression directly and drop the dialog local. The object is the same and so is the order: show() and the listener wiring inside apply still run before the function returns.

I could go further and turn the lambdas into a listener interface, or give them default empty values. That would change the call signatures and touch every call site's semantics, and what's needed is only clearer names. The same kind of cleanup is happening elsewhere in the project: other context parameters are being renamed to context, and vague callback names are being replaced with descriptive ones. So plain renames keep things consistent.

Renaming a parameter only matters to callers that pass arguments by name. Java callers of the @JvmStatic dialogDownload pass positionally and won't notice. Kotlin callers that use callback1 =, callback2 = or mComtext = will stop compiling. I still need to search the project for those and update them. Trailing-lambda calls to dialogDownload are unaffected. Positional calls to dialogPosOrNeg still bind the first lambda to tvSure and the second to tvCancel, as before. I must not swap the order while renaming, because that would silently reverse the buttons for every positional caller.

The behaviour a test should pin down is exactly what must not move. In dialogPosOrNeg, tapping tvSure dismisses the dialog and then runs onPos, and tapping tvCancel dismisses it and then runs onNeg. Back or an outside tap runs neither. In dialogDownload, tvCancel dismisses before onCancel runs, and the dialog stays non-cancelable. Each helper returns the dialog it built and showed, and showLoadingDialog still treats a "true" title as the cancelable flag.